The database class and its generated implementation are out of step with current Room conventions. DAO accessors are abstract properties, so the implementation overrides getter-style methods. The implementation also has no way to wipe all stored notification and survey data. I want function-style DAO accessors and a working clear-all on the database, so both tables can be emptied together.

Today AppDatabase declares classNotificationDao and garlaToDao as abstract vals. The Java implementation therefore overrides getClassNotificationDao and getGarlaToDao, each lazily creating its DAO impl inside a double-checked block. Switching AppDatabase to abstract functions means the implementation must override classNotificationDao() and garlaToDao() instead. The lazy, synchronized construction stays as it is. Call sites that read the properties probably need updating to call the functions, and I still need to check them. The DAO impls are also moving to the readable androidx.room types, and the migration constants get camelCase names, so references to the old MIGRATION_x_y names in the builder need a look too.

RoomDatabase expects clearAllTables, and this implementation lacks it. I'll add it to delete from ClassNotificationEntity and GarlaToEntity in one transaction, after asserting we're off the main thread. In the finally block, after ending the transaction, it runs a full WAL checkpoint and vacuums only when no outer transaction is active, so the call can't break an enclosing transaction. A test should insert rows into both tables, call clearAllTables off the main thread, and confirm both tables are empty.